Row limits in the Kumbara operations history query, and in similar paged or limited queries elsewhere, are pasted into the SQL text as numbers. Each distinct limit makes a different statement. The limit should be passed as a bound parameter, like the other query values, so the statement text stays the same.

The history query in CallBonusAccountOperationsBean unions KUMBARA_TRANSACTION rows with the WAITING rows of KUMBARA_REDEMPTION and orders them by OP_DATE DESC, ID DESC. It then appends "FETCH FIRST n ROWS ONLY", with n taken as Math.max(Limit, 0) and concatenated into the string. MSISDN is already bound twice through the rows(...) varargs. Because the limit is concatenated, the SQL text changes with every Limit value. The fix is to write "FETCH FIRST ? ROWS ONLY" and pass Math.max(Limit, 0) as the third argument. Its position matches the placeholder order: both MSISDN placeholders come before it in the text.

I keep the Math.max clamp so a negative Limit still binds as 0 rather than being sent as a negative row count. The same pattern of concatenated FETCH FIRST/OFFSET values shows up in the asset, simcard, pool and contact-history beans, so those get the same treatment. A test should check that the result is capped at Limit, and that a Limit of 0 or below returns no rows.